The ivars registration in LagerGenerated refers to the storage-rooms component type as "beltavia.lager.komponente.LagerRäume", but the field's class is LagerRue4ume. The lagerRäume field therefore does not resolve to its real class. The registration should use the field's actual class name.

In ivars(), LagerGenerated registers each component field by fully qualified type name and field name. Kategorien, LagerStati, MengenEinheiten and Bewegungen each use a type name that matches their class. The lagerRäume entry is the odd one out: it uses "LagerRäume", and a comment next to it notes that the field's class is actually LagerRue4ume. If ivars lookups resolve the class from that string, which seems likely, the umlaut spelling names a class that does not exist, and resolving lagerRäume fails or goes wrong. I'll register "beltavia.lager.komponente.LagerRue4ume" and keep the field name "lagerRäume" as it is, because the field is still declared under that name. The explanatory comment goes away, since the type and class now agree.

The other option is to rename the class, or to add some alias so that "LagerRäume" maps to it. That would touch more code for no gain. Any other place that looks the type up by the umlaut string probably needs a check and the same correction. A test should pin down that the ivars entry for lagerRäume resolves to the LagerRue4ume class.